Command handlers hand their work to a scheduler reached through `avrj.a()`. That name says nothing about which thread the work runs on. The comments even have to explain "the v(avrj.a()) step" in words. A reader of `CommandHandler5` and the neighbouring resolvers can't tell at a glance that these command tasks are meant to run on the Android main thread.

I want every one of these call sites, and the comments about them, to name the standard main-thread scheduler directly. Thread behaviour should stay as it is: the same command kinds get a scheduler step, and the others still don't. Review and later maintenance get easier when the thread is obvious.

In `CommandHandler5`, most command kinds build a `Completable.fromAction(...)` around a task such as `ActionTask2`, `EditableTextTask` or `AssetSelectionTask`. They then call `.subscribeOn(avrj.a())` on it. This applies to the configured, view, timed, sized-view and start-display-sync commands. Kind 0 (`RegistrationCommand`) returns its `fromAction` with no scheduler step, and a comment says kind 6 does the same. The guarded branches are unaffected. When the presence bit or the view is missing they return `Completable.complete()`, and an invalid start command returns `Completable.error(...)`. None of those paths involve a scheduler.

The problem is readability, not behaviour. `avrj.a()` is an unclear name. The comment in case 0 has to describe the step as "v(avrj.a())". The surrounding code is meant to run on the main thread: `CommandResolver` and the `v(...)` calls in `DisplaySyncResolver` apply this scheduler only when `Looper.myLooper() != Looper.getMainLooper()`. That pattern only makes sense if `avrj.a()` is the main-thread scheduler. So I'll call `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I still need to confirm that `avrj.a()` really returns that scheduler before relying on behaviour being unchanged.

I could wrap the call in a small local helper or a field holding the scheduler. But the other handlers all call the scheduler inline, and a new indirection would just be another name to look up. Calling `AndroidSchedulers.mainThread()` directly at each site is the clearest option and keeps the call sites consistent.

The same substitution has to happen everywhere the old name appears, not just here:
- `subscribeOn` in `DispatchingRegistry` and `DisplaySyncResolver`
- the `v(...)` calls in `DisplaySyncResolver`
- the off-main-looper branch in `CommandResolver`
- the `observeOn` calls in `CommandHandler4`
- the `P(...)` call in `ActionRunnable5`

The comments that quote `v(avrj.a())` should be updated too, so they match the code. Several points need a look:
- Whether the RxAndroid dependency is already on the build path for every module touched.
- Whether any other files still reference `avrj`.
- Whether `avrj` itself can go once nothing uses it.

I must not add a scheduler step to kinds 0 and 6, or to the looper-guarded paths when already on the main looper, because that would change ordering.

A test should pin down the following:
- Kinds 1 through 5 of `CommandHandler5`, with valid inputs, run their action on the main-thread scheduler. This is easiest to check by overriding the main-thread scheduler through the RxAndroid plugin hook and asserting the action runs there.
- Kind 0 runs synchronously on the subscribing thread.
- The invalid-input branches still complete or error without invoking any task.

The same override should confirm the looper-conditional behaviour in `CommandResolver` and `DisplaySyncResolver`.